When the shop fragment's activity is recreated, onActivityCreated runs again on the same fragment. Each run stacks another JS event handler and another account listener on top of the old ones, and a previous subscription stays live. The old ones should be released first, so events fire once and nothing leaks.

Right now onActivityCreated builds a fresh JsEventHandler for the webView and registers a new UserInfoListener with AccountManager every time it runs. It never touches whatever the previous call left behind. Because onActivityCreated can run more than once for a retained or re-attached fragment, the old jsEvents handler stays open. The old userListener also stays registered with AccountManager, holding a reference to this fragment, so account changes probably reach it twice. The subscription field is also left running from before.

I could move setup into a one-time path such as onCreate. But the handler depends on the webView that setupWebView just prepared, so it belongs here. The simpler choice is to tear down the old objects right before creating new ones. I dispose subscription, close jsEvents if it is non-null, and remove userListener from AccountManager if it is non-null. The null checks cover the first call, when nothing exists yet. I still need to check that subscription is never null when dispose is called here, and that disposing it again on repeat runs is harmless. A test should call onActivityCreated twice and check that exactly one listener stays registered and that the first handler was closed.